Dialogue in the game is triggered by passing raw numbers to a method called `startAction`. The method doesn't start an action: it opens a dialog message. Calls like `startAction((byte)22)` give no hint of which conversation appears, so the NPC and quest logic is hard to read or check. A few of the existing message names also describe the wrong scene. I want every dialog trigger to read as "show this named message." Each name should match the text actually displayed. Which message appears in each situation, and when, must stay exactly as it is now.

Right now `GameCanvas.startAction(byte alertType)` only does one thing. If `inMenu` is false, it sets `inMenu` and hands the byte to `dialog.setMessage`. `DialogBox` then switches on that byte to fill in its `messages` array. The contact handling in `Actor` calls it with bare literals, and so do the gate checks in `Stage`, the level-up and box code in the sprite class, and the intro and key handling in `GameCanvas`. Examples are 22 and 23 for the first two questStage branches on layer 8, and 17 for the gun handover. `DialogBox` already declares named byte constants for most of these ids, but almost nothing uses them. Even its own switch still uses `case (byte) 1:` and similar labels.

There are two causes. The method name misdescribes the effect, and the literals hide the meaning. I'll rename the method to `showMessage` and its parameter to `messageType`, since a message type is what the value actually is. Every call site will then pass a `DialogBox.MSG_*` constant. I could keep `startAction` and only swap the literals for constants. But a call like `startAction(MSG_HERO_THANKS)` would still read as if it triggered something other than a dialog. It is better to change the method name in the same sweep, while every caller is already being edited.

Some existing names are wrong when I check them against their call sites:
- Id 26 is called `MSG_CHIEF_THANKS`, but it is shown when touching the layer 10 actor, so it becomes `MSG_OLD_MAN_THANKS`.
- Id 35 is `MSG_BOSS_KAER_NORTH`, but it is the scholar's reply once questStage 3 moves to 4, so it becomes `MSG_SCHOLAR_NORTH_GATE`.
- Id 50 is `MSG_VILLAGE_TASK_BRANCH`, but it fires from the # key (35) when not in a menu, so it becomes `MSG_QUEST_HINT`.
- Id 16 is `MSG_AISI_BURNED`, which probably belongs to a group-cleared message; I'll rename it `MSG_GROUP_CLEARED`, after checking its text in `DialogBox`.

Ids 23, 31 and 32 need names too (`MSG_MYSTERIOUS_GATE`, `MSG_ELDER_MONSTERS`, `MSG_ELDER_CAREFUL`). I need to confirm they are declared with the right values. The numeric value behind every name has to stay identical.

Behaviour must not move at all. The `inMenu` guard stays inside the renamed method. Branch order in `Actor` stays as it is: in case 0, questStage 7 and map 7 still win over the gun handover. The handover still clears `hasGun`, enables the gun, sets `swordLevel` to 1 and adds to `bestScore`. Case 7 and the medicine pickup near the top still cap `specialCount` at 9. The layer 4 actor still shows nothing when its scale is neither 1 nor 2. The comments that talk about "action 23" or "action 39" should say "message" so they match the new wording.

The `DialogBox` switch labels can use the constants as well. That only compiles if they are compile-time `static final` byte constants, so I'll check how the first declaration group is declared. Every other caller of `startAction` has to be renamed in the same change or the build breaks. Besides the files I've listed, I should search the whole project, including the save path that already passes `DialogBox.MSG_SAVED`.

A test should pin down the mapping from each interaction to its id:
- questStage 4 on layer 8 shows 22 and sets the stage to 5.
- questStage 3 on layer 5 with the needed item shows 35 and zeroes coins.
- The first gate-open on map 4 shows 24 and moves questStage 5 to 6.

It should also check that a second call to `showMessage` while `inMenu` is true leaves the current dialog untouched.